Click handlers across the app are imported from several different packages, and some fire twice on quick repeated taps. All click handling should go through the one debounced click helper, so that double taps no longer cause duplicate actions. In WeightViewHolder, the animation listener should be registered through a clearly named, readable call.

In WeightViewHolder, click handling currently comes from app.util2.setClickListener, which probably does no debouncing. Other screens pull a setClickListener from util, ui or utils as well, so a quick double tap on a row could trigger its action twice. The init block attaches FractionAnimationListener through a method called only `d`, which is unclear. It also makes it hard to tell whether the listener actually hooks into animation updates.

I plan to import app.util2.setDebouncedClickListener under the alias setClickListener. That way every existing call site keeps its name and only the import changes, and I don't need to edit each call. I'll make the same import swap in the other adapters, fragments and activities. I'll also use addAnimatorUpdateListener so the hookup is explicit. The debounce window still needs a look. A test should check that two taps in quick succession on an item trigger the callback only once.